On the Facebook friend share screen, three things misbehave. Cancelling the "Loading..." or "Posting on friends' wall..." progress dialog just closes it and nothing reacts. Typing a filter that matches no friends leaves the old list showing instead of an empty one. Facebook dialog and API errors are silently ignored. The screen should react to cancellation, show empty filter results, and tell the user when Facebook reports an error.

In onCreateDialog, both progress dialogs are marked cancelable, but no cancel listener is attached. Backing out of them dismisses the dialog and nothing else runs. The activity probably already implements DialogInterface.OnCancelListener, or I add that, so I set `this` as the cancel listener on both dialogs rather than writing a separate anonymous listener for each. I still need to check that onCancel exists and what it does for each dialog id, for example stopping the running task or finishing.

In publishResults, the filter only updates the adapter when values.size() > 0. A query with no matches therefore leaves the previous list on screen, which is misleading. I drop the guard so that an empty result clears the list, keeping the existing null check around it. onError(DialogError) and onFacebookError(FacebookError) are empty. I show e.getMessage() through Utility.showToast using the application context. These callbacks may arrive off the UI thread, so it is worth checking whether Utility.showToast posts to the main thread. A test should pin down three things: a filter with no matches yields an empty adapter, cancelling either dialog triggers the cancel handling, and an error shows a toast.